Clearing assets wipes the entire assets directory rather than only the extracted assets, so anything else stored there is lost. Separately, cancelling asset initialization comes back as an IOException instead of a normal cancellation, which breaks coroutine cancellation for callers. Both should behave correctly.

Right now clearAssets calls deleteRecursively on assetsDir itself, then resets the stored versions through the "assets_prefs" preferences. The extracted content probably lives in an "assets" subdirectory of assetsDir, and the directory itself probably holds other files that should survive a reset. I'll delete only File(assetsDir, "assets"). Whether the extraction code really writes under that subfolder still needs a check, or clearing would quietly leave stale files behind while the versions drop to 0.

The initialization path catches Exception and rethrows everything as IOException. That includes CancellationException, which withContext raises when the caller's job is cancelled, so cancellation looks like an ordinary failure. I'll add a catch for CancellationException that rethrows it unchanged, placed before the general catch, and narrow the comment to "every other failure". Tests should confirm that cancelling initialization surfaces a CancellationException rather than an IOException, and that clearAssets removes the "assets" subfolder while leaving sibling files in assetsDir.